On the Latest page of the Videos tab, the next-live-match hero keeps showing an event after it drops out of the live events list. When the list comes back without the event that links a match, the row can still show the LIVE tag, the Watch and Listen buttons and the old match card. A hero that is refreshed or reused should show only what the current data supports. A stale live match must not be offered to the user.

Right now `bind` in `LatestHeroNextLiveMatch` builds on whatever the holder already has. It sorts `nextLiveEvents` so live events come first, picks an event with a linked match, and sets up the views. Nothing resets `videoContent`, `audioContent`, the container, the live tag or the two streaming buttons beforehand. When the adapter rebinds a recycled holder with a list that no longer has a linking event, the earlier event's views and content are all still there. So I start `bind` by clearing both content fields and hiding `container`, `liveTag`, `watchButton` and `listenButton`. Whatever the new data enables then shows again. I put the reset in `bind` rather than in a recycle hook because `bind` runs for every rebind, including in-place updates that never recycle the holder.

`setupStreamingButtons` has a related fault. For each asset it writes the `getStreamlineContentByAssetId` result straight into `videoContent` or `audioContent`. A later asset of the same type with no matching content turns the field back to null, while the button set up for the earlier asset stays visible. That button is left pointing at nothing. I look the content up into a local first and assign the field only when it is non-null, so a later active asset still replaces the earlier one. `StreamlineLiveHero` uses the same loop and needs the same fix. A null anywhere in the asset chain still ends the loop through the existing catch, as before.

A test should open Latest and wait for LIVE, Watch, Listen and the match title. It then feeds the adapter the live events without the cup tie and checks that none of those texts remain while "Related videos" is shown.